The file-download flow is named as if it does something else, which makes it hard to read and maintain. The entry point on FileOpener is called as if it opens a file, though it actually downloads one. The model call is named as a count query, and the view callbacks read as generic name updates, prompts and toasts, though they report download progress, failure and completion. I want the whole flow, from fragment through presenter and view interface to model, named for what it really does: download a file by url and report progress, failure and completion. Behaviour should stay exactly as it is.

Today the presenter's openAppFile takes a context and a fileName, returns at once if FileUtils.isDownloaded says the file is already there, and otherwise works out a path with FileUtils.getDownloadPath. It then subscribes an observer to model.queryCount(fileName, pathName). Each emitted Integer goes to view.updateName, an error goes to view.showPrompt, and completion goes to view.showToast. Every view call is wrapped in try/catch, and an exception is only logged under TAG2. The names hide the intent. The "fileName" is really the url the fragment passes as appendixFile.completePath, and the "count" is a download percentage. FileDownloader's queryCount actually streams the url to disk.

This is a rename only. The FileOpener method becomes downloadFile(context, url). CountApi's method becomes downloadFile(url, path), with a doc saying it emits whole-percentage progress. The three ItemView methods become showDownloadProgress(progress, url), onDownloadFailed(url) and onDownloadFinished(url). I keep the same argument order and types so that no caller's meaning shifts. I could also rename CountApi itself, but that widens the change. I leave the type names alone for now and rename only the members that mislead.

Every implementer and caller has to move together: FileFragment's click handler and its three overrides, FileDownloader, and the presenter. Any other ItemView or CountApi implementers elsewhere probably need a look too. Behaviour has to stay the same. The early return for downloaded files still happens, and so does logging view exceptions instead of rethrowing them. As before, this path calls neither onStart2 nor onStop2, and network errors never reach a dialog callback. A test should check that a progress value reaches showDownloadProgress with the same url, that an error and completion call onDownloadFailed and onDownloadFinished, and that a file already downloaded causes no view call.